When no date format is given, the date conversion helpers in Utils fall back to a 12-hour hour pattern with no AM/PM marker. Afternoon times such as "2024-05-01 15:30" are misread or lose their half of the day. The default should interpret and keep hours on a 24-hour clock so timestamps come out correct.

Today both date2TimeStamp and timeStamp2Date use "yyyy-MM-dd hh:mm" when sdf is null or empty. In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. Parsing "15:30" under lenient parsing probably does not fail, but the hour handling is wrong for the 24-hour strings this default is meant for. Formatting a 15:30 timestamp gives "03:30". In timeStamp2Date, which formats and then parses to truncate fields, that round trip can shift an afternoon time back by twelve hours. The cause is the pattern letter, so the fix is to use "HH" (0–23) in both default branches. I also update the Javadoc for both methods so the documented default matches. Adding an "a" marker is not right here, because the input strings are 24-hour without AM/PM. Callers who pass their own sdf are not affected.

A test should parse "yyyy-MM-dd 15:30" with a null format and check that the hour is 15. It should also run timeStamp2Date on an afternoon timestamp and check that the hour is unchanged, while seconds and milliseconds are dropped. Midnight ("00:xx") and noon ("12:xx") are the edge cases worth pinning.